After loading upcoming films for a different area, the area list can come out wrong: if the new list of areas is shorter than the previous one, the old array is reused. It then holds a null and leftover entries from before. The area list should always match the latest response exactly.

When the response comes back with a non-null result, the code calls toArray with the existing areaArray as the target. Under the List.toArray contract, if the list fits, that same array is filled in place. The element right after the last entry is set to null, and any slots past that keep their old values. The length stays that of the old array. So a shorter area list from a later request leaves a null and stale area names, and whatever reads areaArray, probably an area picker, sees them. Only a longer list gets a new array.

I pass toArray a zero-length String array instead. That forces a fresh array sized exactly to the new list every time. I prefer this to sizing a new array by hand from getAreas().size(), which adds nothing, and to keeping the old array, which is the cause. This also no longer relies on areaArray's earlier contents at all. The other assignments and the description text do not change. A test should load a long area list, then a shorter one, and check that areaArray's length equals the second list's size with no null or leftover entries.